Fragments and dialogs hand their view model to the base classes in several inconsistent ways: an overridden property, or methods named getViewModel, getBaseViewModel or baseViewModel. Hidden-state callbacks use onHide. AllCardsAndAccountFragment should follow the single unified contract now used across the screens.

AllCardsAndAccountFragment currently overrides a `presenter` property that returns `viewModel`, and it overrides `onHide` to stop the cards showcase. Other screens are being moved to one contract: an overridden `provideViewModel(): BaseViewModel` method and an `onFragmentHidden` hook in place of `onHide`. So the base class will probably no longer declare `presenter` or `onHide`, and this file has to follow or it won't compile. I keep `presenter` as a plain property, because other code in this fragment may still read it. I then have `provideViewModel()` return it. That matches how DeactivateCardFragment and WalletWithdrawFragment keep `baseViewModel`.

The hidden handler body stays as it is; only the override name and the super call change to `onFragmentHidden`. I still need to check that the base actually calls `onFragmentHidden` in every place it used to call `onHide`. A test should confirm two things: that hiding the fragment still turns off the showcase, and that the base receives the same view model instance.